The game activity exposes its sound system through a getter called getGameFiles() and its input through getGlRenderer(). Neither name matches what it returns (an Audio and an Input), so any code that loads a sound or a song reads as if it were doing file I/O. Rename these to match what they return, and update every caller so the project still builds and audio works as it does now.

In GlGameActivity the fields gameFiles and glRenderer hold an AndroidAudio and an AndroidInput. They are exposed as getGameFiles() and getGlRenderer(), even though their types are Audio and Input. A separate fileIO field and getter already exist, so "gameFiles" is misleading on top of being vague. The fix is a plain rename: the fields become audio and input, and the getters become getAudio() and getInput(). I'm keeping the types, the construction in onCreate (new AndroidAudio(this), new AndroidInput(this, glView, 1, 1)) and all behaviour exactly as they are. getGlRenderer carries @Override, so the interface that declares it has to be renamed at the same point, or the build breaks. I also still need to check every implementer of that interface.

In Assets, all eight sound loads and the newMusic call in the music-switching method move to getAudio(). The looping flag and the fixed 0.5 volume stay unchanged. MusicTest casts the result of newMusic to AndroidMusic, so it needs the same update. Any screen that reads touch events through getGlRenderer() probably needs to move to getInput() too, and I'll search for those. No new test is needed beyond the existing ones compiling and passing. The music replay test already covers the music path end to end.